The injection factory for SavedSearchRequestMapper names its location mapper dependency with a meaningless numbered label, locationMapper2, on the field, the constructor and create() parameters, and the newInstance() argument. Nothing in that name says it is a LocationRemoteMapper, so the factory is harder to read and to compare against the mapper's constructor. The same numbered-name problem affects other DI classes. This class should give that dependency a descriptive name based on its type, in line with its other providers such as coordinatesMapperProvider. Behaviour, parameter order and the public signatures apart from names must stay exactly as they are.

SavedSearchRequestMapperFactory wraps a provider for each dependency of SavedSearchRequestMapper. On get() it resolves each provider and passes the results, in a fixed order, to newInstance(), which calls the mapper's constructor. Most providers are named after their type, for example amenityMapperProvider and coordinatesMapperProvider. The third one, of type Provider<LocationRemoteMapper>, is named locationMapper2Provider, and its unwrapped form in newInstance() is locationMapper2. The "2" carries no meaning, and "locationMapper" does not match the type name. Anyone matching arguments against the SavedSearchRequestMapper constructor has to work out which parameter this is.

My fix is to derive the name from the type, as the other providers in the file already do. The provider becomes locationRemoteMapperProvider and the plain parameter becomes locationRemoteMapper. I prefer this to a shorter or more creative name because the file already follows the type-derived pattern and I want it to read consistently. It is also the same approach I am taking in the other DI classes with numbered names. For example, overviewPresenter2Provider becomes listerScorePresenterContractProvider and visitSchedulePresenter2Provider becomes visitSchedulePresenterImplProvider. Where a type-derived name would be ambiguous, as with a second Context provider, I use a role name such as parentContextProvider. Here only one LocationRemoteMapper is involved, so the type name is unambiguous.

The name appears in eight places: the field, the constructor parameter and its assignment, the get() call, the create() parameter and its forwarding, and the newInstance() parameter and its forwarding into the SavedSearchRequestMapper constructor. All of them have to change together, or the class will not compile or will refer to a name that no longer exists. The position of the argument stays third in every list. That position is what actually binds the value, so nothing about which object is injected changes. Java parameter names are not part of the call-site contract, so existing callers of create() and newInstance() keep compiling. It would still be worth a quick search for any reflective or string-based references to the old field name, though I expect none.

There is one edge case to check. The rename must not collide with another field or parameter already called locationRemoteMapperProvider or locationRemoteMapper in this class. Among the providers visible in this class there is no such name, but I will confirm this across the full parameter list, including the ones I am not touching.

Because this is purely a rename, a test should pin down behaviour rather than names. Building the factory through create() with stub providers and calling get() should produce a SavedSearchRequestMapper whose location mapper is the exact instance supplied by the third provider. The other dependencies should stay in their original slots. An existing compile of the DI graph plus any saved-search mapping tests should pass unchanged.